The comments detail screen wires its student grid tap handler through adapter types with opaque names (a_2, j_2, a) that say nothing about what they are. It should use the recyclerview adapter library's named API, matching the rest of the app, so the click code is readable and maintainable.

DetailsofcommentsActivity imports a_2 from d.d.a.a.a and passes an anonymous a_2.j_2 with a method a(adapter, view, position) to setOnItemClickListener on the ScheduleStudentAdapter. What these are is unclear from the names. The other screens (PositiveFragment, MyClassActivity, LeavePhotoAdapter and more) are moving to com.chad.library.adapter.base.BaseQuickAdapter, so this activity should follow. If it keeps the old import while the adapter classes change their base type, it probably won't compile. I'm replacing the import and switching the listener to BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int).

The handler body stays the same. It still reads adapter.getData().get(position) and casts to ScheduleStudentListModel.DataBean. That works as long as ScheduleStudentAdapter extends BaseQuickAdapter, which I still need to confirm. Since the body reads the adapter's live data and not the initial students field, taps after setNewData keep resolving to server items. A check should confirm that tapping a student after data loads opens the right student.